The conversation listener spells the caption argument names ("caption.feedback", "caption.greeting") and their default caption values ("fail", "succeed", "greeting") as bare string literals. Handlers such as the Gremlin handler also write these argument names to steer the listener. A typo on either side would silently break caption selection. The listener and the handlers should refer to one shared definition of these keys and default values, so that they cannot drift apart.

Today BaseListener checks whether the handler has put a "caption.feedback" value into the arguments. If not, it picks "fail" when the session error code is above zero, and "succeed" otherwise. It then passes that key to buildCaption, which removes it from the arguments. For the next task, unless the greeting is suppressed, it puts "greeting" under "caption.greeting" if nothing is there yet and builds the greeting caption. The contract is only a string match between handlers and this listener. TGGremlinHandler, for example, writes "caption.greeting" itself.

I will refer to constants on TaskHandler for the two keys and the three default values: CAPTION_FEEDBACK_KEY, CAPTION_FEEDBACK_FAIL, CAPTION_FEEDBACK_SUCCEED, CAPTION_GREETING_KEY and CAPTION_GREETING. Handlers probably reach the interface constants through their class hierarchy, so TGGremlinHandler can use CAPTION_GREETING_KEY unqualified. Its custom value "greeting_with_query_result" stays a literal, because it is handler-specific. The constant values must equal the old literals exactly, or existing caption resources stop resolving. Behaviour must not change: a handler-provided value still wins, and the error-code test stays "> 0". A test should pin down several cases: an error code of zero selects succeed, a positive code selects fail, and a preset feedback value is respected. It should also confirm that the feedback key is gone from the arguments after buildCaption. Other handlers that write these keys as literals probably need the same switch and still need a look.